The withdraw tests, and the other screen tests beside them, depend on each other and on timing. They wait a fixed number of milliseconds for the next screen, take whatever comes, and only check its type afterwards. "Nothing else opened" is checked by waiting another second and expecting nothing. Escrow-user setup lives in the bank card test, so other tests reach into it. App state can carry over from one test to the next. I want every test to start from a clean app, to say which screen it expects, and to get a direct answer when a screen fails to open or opens twice.

Right now `withdrawThroughEscrowPage` builds its user through `BankCardTest.escrowUser(true, "1000")`. That helper sits in BankCardTest next to the private `call` and the `json` reader. RechargeTest also reaches into BankCardTest for the same helper. After the 提现 tap, the test calls `AppDriver.follow(screen, 5000)` and then asserts that the result's class is `CommonH5Activity`. In `amountChecksAndRepeatTap`, the double tap is checked in two steps. First `follow(screen, 5000)` must be a `CommonH5Activity`. Then `follow(screen, 1000)` must be null, which means waiting a second and hoping nothing shows up. Each check is really "did the right screen start", but it is written as a timed wait followed by a separate class assertion.

The root cause is that the driver's vocabulary is time-based and has no reset between tests. A millisecond budget is a guess. The null check after 1000 ms can pass only because the second start had not arrived yet. When a wrong screen opens, the failure message is an assertEquals on classes, not "expected X". And nothing resets the app between tests, so prefs, the logged-in user or the started-activity queue can leak across test methods.

I plan to add a JUnit rule, `AppDriver.newStart()`, to every test class, starting with WithdrawTest, so each method begins fresh. I will also change `follow` to take the expected activity class instead of a timeout. I will use `AppDriver.next(screen, CommonH5Activity.class)` for the first start after the double tap and `AppDriver.startsNone(screen)` for the absence of a second one. That states the intent directly. It probably inspects the starts already recorded rather than sleeping. I considered keeping the timeout overload and only wrapping the class check, but that leaves the null-after-a-second pattern, which is the part that actually misleads. `escrowUser` moves to AppDriver together with the JSON helper, which RechargeTest now reaches as `AppDriver.json`. The setup is a server-side fixture, not a bank-card concern, and RechargeTest and OldTenderTest need it as well. OldTenderTest's fixed "13900139000" user becomes a fresh escrow user with a 5000 balance, so it no longer depends on seeded data.

Edge cases are few. `amountChecksAndRepeatTap` still logs in as "13800138000" and still asserts that the manager is finishing after the 提现 row tap. Only the way it reaches the `LddTixianActivity` and the way it checks the double tap change. The second tap inside 5 s must still start nothing, and `startsNone` has to be called after `next` has taken the H5 start, or it would see that start. The imports change as well: `assertNull` gives way to `assertNotNull`, and `Rule` and `TestRule` are added.

The tests should pin down several things. The My-tab 提现 button leads to `LddTixianActivity` and shows "¥ 1000.00". Submitting 200 opens `CommonH5Activity` with "提现" in its texts. The account manager row opens the withdraw screen and finishes itself. The three amount messages still toast. A double tap yields exactly one H5 start. Every other test class that used the timed `follow` or `BankCardTest.escrowUser` still needs a look so it compiles against the new signatures.